Across the app, callers reach preferences, the current user and app services through duplicate methods with a trailing "2": getInt2, getString2, getUserInfoUsing2, loadUserInfo2, and sendMessage2. These twins make it unclear which method is the real one. The startup screen and every other caller should use the plain, unsuffixed methods, so there is one obvious API and the duplicates can go.

In the startup activity three calls go through the "2" variants. navigateToNextPage checks PreferenceUtils.getInt2 for "key_guide_page_current_version", defaulting to -1, against the client version to pick GuidePageUI or MainUI. The ready path calls getUserInfoUsing2. startAppService calls AppService.loadUserInfo2. I am switching each to its unsuffixed name: getInt, getUserInfoUsing and loadUserInfo. Other callers move the same way. BaseReq, BrowserUI, the message screens and AccountTest switch to getString, getBoolean, getLong and getUserInfoUsing. MyReportListUI's sendMessage2(20) becomes registerMessage(20), because its comment says message 20 is handled in onMessage.

This is a rename, not a behaviour change, so keys and defaults stay exactly as they are. That includes the -1 default, which still sends first launches and version changes to the guide. The unsuffixed methods need to behave the same as the old ones, and I still need to confirm that before trusting the swap. Any callers in files I have not touched also need updating before the suffixed methods can be removed. Existing tests should pin this down: the auth token check in AccountTest and the account-type assertion should pass once they too call the unsuffixed methods. A startup test should also confirm the guide-versus-main routing.